The shared database helper that our DAOs use has new names for its read and write accessors. The old names no longer match, so the edit-record DAO and the other note and log DAOs no longer line up with the helper and the build breaks. I want every DAO to use the helper's current read and write accessors. Clearing, lookups, inserts, deletes and updates of edit records, and of the other DAOs' rows, should behave exactly as before. The only goal is to bring the code back in line with the helper's API. No change in behaviour is wanted.

Today `EditRecordDao` gets its `SQLiteDatabase` from the shared `database` field by calling `getWritableDb()` in `clearAll`, `insertRecord`, `deleteRecord` and `updateRecord`, and `getReadableDb()` in `hasRecord` and `findByType`. The helper now exposes these handles as `getWriteDatabase()` and `getReadDatabase()`, so those calls have to follow. I do the same in `NoteGroupDao`, `ThreadLogDao` and `EditorDraftDao`. Those files use the same pattern, and leaving any of them on the old names would keep the build broken. `EditorDraftDao` also logs through `LogFacade.createConfig().log(...)` in the insert error path, and that logging call now goes through `logText(...)`. The API it is written against has changed, so it moves too.

I am keeping this a pure rename rather than adding deprecated aliases on the helper. Aliases would leave two names for the same handle and invite drift. Each call keeps its read or write kind exactly as it is now. I do not switch any call site between the two as part of this. That means `ThreadLogDao.deleteById`, which runs a delete on the read handle, stays on the read accessor. It probably deserves a separate look, but not inside a rename. Everything around the calls stays as it is: the `synchronized` blocks, the where clauses, and the result checks (`result > 0` for insert and delete, and `clearAll` always returning true).

Other callers of the old accessor names elsewhere in the project probably need the same treatment, so I'll search for any remaining `getWritableDb` or `getReadableDb` references before finishing. The compiler will flag them anyway. A test should pin down that the behaviour is unchanged. After inserting an `EditRecord`, `hasRecord` reports it and `findByType` returns it for the signed-in puid. `updateRecord` and `deleteRecord` report success only when a matching row exists. `clearAll` empties the table.